The test helper that drains a multipart part in SoapHttpTest reads it with a hand-written buffer loop. I want the part read through the standard library in one call, so the test is shorter and reads parts the way ordinary callers do.

Right now `read(InputStream part)` creates a `ByteArrayOutputStream` and a 65536-byte buffer. It calls `part.read(b)` until it returns -1 and then returns the collected bytes. `InputStream.readAllBytes()` does the same job: it reads until end of stream and returns everything. The helper can become a single delegating line, and the `ByteArrayOutputStream` import goes away. I still need to check that nothing else in the file uses that import and that the build targets Java 9 or later, since that is when `readAllBytes` appeared. I keep the helper rather than inlining the call at each site. That keeps the callers untouched.

`readAllBytes` drives the stream's own `read` methods. So the result depends on how `SinglePart` reports end of stream. `SinglePart` is changing alongside this: it will recompute its remaining `iLength` after the pending `baExtra` bytes run out only in chunked mode. A test should therefore pin down that the full part content comes back, byte for byte, for both a chunked and a non-chunked body. It should especially cover the case where some of the part's bytes were already buffered as extra bytes.